The ring's slide callbacks have misleading names. `onComplete` fires when a slide begins, and `onPageChanged` fires when the finger lifts. Fragments that disable and re-enable paging around a drag are hard to read and easy to get wrong. The callbacks should be named for the slide start and the slide end.

Today SlideRingView calls `slideCallback.onComplete()` the moment a touch turns into a slide. In this USB fragment that call logs "USB onStartRoll" and disables paging on the activity's viewPager. When the finger lifts, or the slide is otherwise ended in the ring's touch handling, the ring calls `onPageChanged(view, countTimes)`. This fragment logs "USB onStopRoll" there and re-enables paging. Neither name says what the event is, and the javadoc has to explain it. I'm renaming them in the SlideCallback interface itself to `onSlideStart` and `onSlideEnd`, with the same signatures and the same behaviour. Adding aliases alongside the old names would keep the confusion alive.

Because this is an interface rename, every implementer has to follow. That means the Socket power, USB and light fragments, the LinkSocket and ManySocket power and USB fragments, the LinkSocket base class and its super calls, the ring's call sites and class doc, and the test that calls `onPageChanged` directly. Other implementers probably exist and still need a check. A test should pin down that a released slide reaches `onSlideEnd` and that paging comes back on.